The splash activity's static helper is named callSuperShowNext, yet what it runs is the superclass's openMainActivity. The injection code also holds the previous notifier in vague locals such as i. These names mislead anyone tracing how the splash screen moves on to the main screen. The names should say what the code does, and behaviour must not change.

SplashActivity_ exposes a static callSuperShowNext(activity). All it does is call the private bridge super$openMainActivity, which reaches the superclass method that the override hides. The delayed SplashDelayRunnable calls it by that old name, and the bridge's Javadoc refers to it as well. I am renaming it callSuperOpenMainActivity so it matches the method it forwards to. The caller and the doc comment have to move together. Any other caller still needs a look, because a missed one breaks compilation, not runtime.

In onCreate, the local i holds the notifier returned by replaceNotifier(this.injector) and hands it back afterwards. I am calling it previousNotifier. The same pattern appears in the other generated activities and in the camera float view, so I am renaming them all the same way for consistency. The order of replace, init, super.onCreate, restore and setContentView stays exactly as it is. A test should check that the splash delay still opens the main activity and that the views still bind after onCreate.